The progress store class is imported from several different packages across the app, and its methods go by names that no longer match. The score list adapter has to reach the one consolidated store and its score-colour helper so that the score rows keep building and colouring correctly.

Right now ScoreListAdapter imports ProgressStore from app.storage. In getView it colours each row's score text with ProgressStore.scoreColor, passing the StageResult's score. Other callers pull the class in from app.shared, app.progress and core.data.local.game.progress. The store is being consolidated into a single class in app.data, and that class uses the getX naming style: getLevelScore, getStageResults, getLevelLayout. So the adapter has to import app.data.ProgressStore and call getScoreColor instead of scoreColor. I also need to update the inline comment that names the method.

I'm keeping the change narrow. The mapping from score to colour stays inside the store, and I'm not copying any thresholds into the adapter. I still need to check that getScoreColor exists in the new class with the same static int signature and returns the same colours as before. The star-drawable branch only handles 0 to 3 and is left alone. A test should render rows with a range of scores and assert the text colour that comes out for each.